BaseWebView reads its manifest meta-data switches, for zoom support and network-only loading, through string literals typed inline. One mistyped key would silently fall back to the default of false with nothing to catch it. Its Android 9 process-name locals are also named in PascalCase, like types, which makes the method harder to read and clashes with the naming used elsewhere. Part of a project-wide naming cleanup, I want the keys defined once and shared, and the locals named like ordinary variables. The manifest keys and the runtime behaviour must stay exactly the same.

In its constructor BaseWebView calls MetaDataUtils.loadMetaDataValue with the literals "WebZoomSupport" and "WebLoadedNetWork", each defaulting to false, and logs the results. On API 28 and up it compares the application context's package name with Application.getProcessName(). If they differ, it tries WebView.setDataDirectorySuffix and catches the IllegalStateException the system throws once a WebView exists. The comment there says the real setup belongs in WebApplication. The keys are the weak spot: a typo anywhere still compiles and quietly yields false. The locals ApplicationProcessName and WebViewProcessName read like class names.

I'll reference the keys through constants in a shared meta-data holder in the models package, WEB_SUPPORT_ZOOM and WEB_LOADED_NETWORK. I could use private static finals inside BaseWebView instead. A shared holder is better because any other reader of these switches can use the same definition and stop repeating the string. The one hard requirement is that the constant values match the old literals character for character, including the "NetWork" spelling. Otherwise every app that already sets these in its manifest would lose zoom or network-only mode without any error. I need to check that when writing the holder. The renames to applicationProcessName and webViewProcessName are purely local. WebApplication has the same block with the same PascalCase names, so I'll rename there too and keep the two consistent.

Nothing about control flow changes. The try/catch around setDataDirectorySuffix stays, because this WebView has already been built by the time it runs. A test should check two things. Manifest entries under the existing key names still turn on zoom support and network-only loading, and both stay false when the entries are absent. The process-name comparison should still pick the same branch for the main process and for a secondary one.